When the user leaves the audio selection screen, for example by picking a track and returning, the preview player keeps playing until the activity is destroyed. Previews should stop and the player should be released as soon as the screen is left, so audio does not keep playing over other screens.

AudioSelectionActivity currently releases its MediaPlayer only in onDestroy. An activity can stay paused or stopped for a long time without being destroyed, so a preview keeps running after the user navigates away. The fix is to release the player in onPause instead. That makes leaving the screen end playback right away. The cost is that a preview is not kept across a pause. I still need to look at whether anything uses player after a resume, because it is probably released at that point and might need to be recreated or guarded.

In the test, I can't use the open() helper any more, because I need the ActivityController to drive pause. So I build the activity with setup().visible(), call settle(), and take the activity from the controller. After checking the returned track, I call screen.pause() and assert that the ShadowMediaPlayer state is END. That pins down that leaving the screen, not destroying it, releases the player.